The toolbar setup in SecureCodeActivity, and likewise in PasscodeListActivity, sets the title color with a raw hex literal that readers have to decode. The title should stay white, but the code should say so plainly so the intent is obvious and consistent across activities.

Right now onCreate in SecureCodeActivity calls toolbar.setTitleTextColor(0xFFFFFFFF). That is opaque white, but a reader has to parse the ARGB literal to know it. PasscodeListActivity uses the same literal. Android already provides a named constant for this value, so I'll use Color.WHITE in both places and add the android.graphics.Color import to each file. The value is identical, so the rendered title color does not change. Moving the color into a theme or a color resource would be more flexible, but that touches layouts and styles and goes beyond a readability cleanup.

While I'm tidying, the (ViewGroup) cast on inflater.inflate in UserListFragment is pointless because the result is assigned to a View, so I'll drop it. There is no logic here worth a unit test. A quick manual check that both toolbars still show white titles is enough.